Several helper classes in the app.aerial package have generic names that say nothing about their job. ComposerScope only holds a text button's label. CoroutineTask loads wallpaper and photo images. ValueHolder carries a settings pick, where kind 5 selects a wallpaper and kind 7 sets the focus style. Anyone reading the screensaver UI, the film screen or the wallpaper server has to open each class to learn what it does. Please give these classes names that describe their purpose. Keep the behaviour exactly as it is, and update every place that uses them.

In the screensaver UI, the text button's content is a remembered ComposerScope built around the label. The settings card's thumbnail loader is a CoroutineTask of kind 2, rebuilt when the wallpaper slot changes. The click action is a ValueHolder of kind 5 with the wallpaper. Each class's own doc comment says what it really is: a text button's label, a kind-based image loader that decodes through BackdropImageLoader, and a settings pick. The class names do not say any of this, so the call sites read as opaque. That is the whole problem. Nothing is wrong with the behaviour.

I'll rename them ButtonLabel, WallpaperLoadTask and SettingsPick. I'm choosing plain renames over splitting CoroutineTask into separate kind-1 and kind-2 classes, or splitting SettingsPick per kind. Splitting would change structure, and that is beyond what was asked. Inside WallpaperLoadTask, the copy method j must build the renamed type for both kinds, and the cast in invoke must change too. Otherwise kind 1 still goes back through the list constructor and kind 2 through the wallpaper constructor, exactly as before.

Other callers have to follow. FilmScreenKt builds the kind-1 loader, and WallpaperServer uses kind 7 for /api/focus. FilmScreenKt also constructs an unclearly named ActionCoroutine, and WallpaperServer passes a SceneOrder comparator to j0 when sorting pinned entries. Those get descriptive names in the same sweep (FilmStallGuard and EntryComparator), with their own class files renamed alongside. I still need to grep for any other references, including reflection or string lookups, though these probably have none.

The remember keys, such as -409447409, and the dirty-flag logic stay untouched, so recomposition behaves the same. A test should confirm that the kind 5 and kind 7 picks still update the wallpaper and focus style, and that both loader kinds still produce their images.